The send button's click handler in PlayView checks the player's 3×3 grid against the target pattern in a needlessly roundabout way. It boxes each of the nine toggle states into a Boolean local with a Turkish name (teyit11 and so on), then unboxes each one again for the comparison. This adds noise to a hot spot of the game logic. Simplify it so the check reads directly. Win/lose behaviour must not change.

Right now onClick copies each btnXY.isChecked() into a boxed Boolean named teyitXY. The if then calls booleanValue() on each one and compares it with the matching buttonSquare.isBXY() getter. If all nine agree, it calls lockAllButtons() and continues the success path. The boxing does nothing useful. isChecked() already returns a primitive boolean, and the temporaries only serve one comparison each. The unclear teyit prefix makes a reader map nine names back to nine buttons. I'll drop the temporaries and compare btnXY.isChecked() directly against buttonSquare.isBXY() in the same nine-way && chain, keeping the same order and pairing.

I'm deliberately not turning this into a loop over arrays of buttons and getters. That would mean restructuring how the buttons and buttonSquare are declared elsewhere, which is a bigger change than this cleanup needs. Behaviour is the same, with one small difference: reads now happen lazily as the && short-circuits, instead of all nine up front. isChecked() has no side effects, so that doesn't matter. The success branch starting at lockAllButtons() stays untouched. Nothing else needs to change. A test should confirm two things: a grid matching buttonSquare triggers the success path, and any single mismatched cell, including the last one, btn33, does not.